The alert list screen still reads sensor messages through the old DAO on the local database. The other view models now read from the generated query layer. This screen should also list open alerts from that layer, so every screen works from the same data source and model types.

Right now AlertListViewModel starts a collector in viewModelScope that runs until the view model is cleared. It wraps messageRepository.local.database.messageDao().sensorMessages() in ViewBindingHelper.toFlow, maps that with mapToList, and writes each emission into _sensorMessages. The debug and tracker view models now use messageQueries (selectAllMessageLog, selectAllTrackerLog). This one still goes through the DAO, which probably won't stay around. I'll swap the source for messageQueries.selectAllOpenAlert() and leave the toFlow/mapToList wrapping and the collect body as they are.

I'll also import app.model.OpenAlertRow under the alias Alert. The element type of the list then reads naturally, and the rest of the class can refer to Alert. I still need to check how _sensorMessages is declared and what the adapter expects. Both probably have to take OpenAlertRow fields instead of the old entity's fields. A test should make sure the list fills only with open alerts and updates when the table changes.